The `/realrandomizer status` command reports the seed, table sizes and enabled domains, but nothing about discoveries. Operators want it to also show how many discoveries have been recorded in each category, so they can check progress without opening the screen. The new line needs English and Italian text.

Today the status command prints two lines. The first gives the seed and the item and mob table sizes. The second lists the enabled domains. The discovery data is kept in `DiscoveryStore`, per server, and is grouped by `DiscoveryCategory`. None of it reaches the command. I plan to fetch the store from the server and print one line per category value, each with its count. That way every category shows up, including empty ones with a count of zero. I also add a translation key, "commands.realrandomizer.status.category", with a "%s discoveries:" pattern in English and "Scoperte %s:" in Italian. The command builds each line from `DiscoveryService.describe(category)` followed by the count, so I still need to check whether `describe` actually uses this key. Otherwise the key exists but nothing reads it.

A test should start a world, join a player and run status. It should then assert that the output contains lines such as "BLOCK discoveries: 0" and "TRADE discoveries: 0" next to the existing seed and domains lines. That output probably depends on how `describe` renders the category name and on the space placed before the number.